Several helpers in MessageUploader use generic local names such as list, hashMap, map and arrayList. In groupByProject, groupByTopic and groupAndCompress this makes it hard to tell which map holds groups, which holds attribute sets and which list holds the merged output. The request is to give these locals and parameters names that say what they hold, so the grouping and merging logic can be reviewed without tracing every variable. Behaviour must not change at all: grouping keys, null handling, compression and the returned lists stay exactly as they are.

Right now groupByProject and groupByTopic take a raw List named list and fill a HashMap named hashMap. Each one walks the messages by index, reads the project id or topic, creates an ArrayList the first time a key shows up, and appends the message. groupAndCompress takes list, builds a hashMap keyed by each message's attribute map, with a JSONArray of data values as the value. It collects its output in arrayList and also uses a local called map for the attribute map of the current message. The code works. The names just say nothing about what the values mean, and in groupAndCompress map, hashMap and the later attributes are easy to confuse.

This is a naming problem only. I want the parameter to be messages in all three helpers, since that is what the callers pass. In the two grouping helpers the result map becomes groups. In groupAndCompress the map from attribute set to data array becomes dataByAttributes, the per-message attribute map becomes messageAttributes, and the output list becomes merged. These names fit the existing comments, which already talk about attribute maps being the grouping key and about merging messages.

I considered doing more while I'm here. Both grouping helpers have the same shape, so I could fold them into one helper that takes a key function. I could also switch the raw types to generics, or simplify the nested null and empty checks in groupAndCompress. I'm not doing any of that. Each of those changes control flow or types, and then a pure rename could hide a behaviour change. Keeping this strictly to renames means a reviewer can check each line by looking at identifiers alone. Structural cleanup can come later as its own change with its own tests.

The edge cases I have to keep exactly as they are all sit in the unchanged logic. A null project id or a null topic still becomes its own HashMap key. The doc comments say those messages then fail later checks and stay stored. A message with null attributes still gets a fresh empty HashMap, so it groups with the other messages that have no attributes. The early return of null when either pubsub id is empty stays. So does the catch that logs "sortByAttribute error" and then returns whatever has been merged so far. The log tags and messages stay word for word. Only the identifiers around the call to construct each merged QueuedMessage change; the arguments stay the same.

Nothing outside these private methods should need to change, because parameter and local names are not visible to callers. The same renaming is being done in ConnectedDevice, where delete, get, put and deleteList now use keys and values instead of arrayList and hashMap. Those are public methods, but Java passes arguments only by position, so renaming deleteList's parameter does not affect callers. Before finishing, I'll still search this class for any other stray generic names I might have missed.

For tests, the aim is to prove nothing moved. A test should check that groupByProject and groupByTopic put messages with equal keys, including a null key, into the same list and keep their order within each group. For groupAndCompress, it should check three things: messages with equal attribute maps collapse into one output message, null attributes group with empty ones, and each output carries the attribute map as its attributes with the fixed -1L and 1 values. The tests should also cover the null result when a pubsub id is empty. If these pass unchanged before and after, the rename is sound.